Rounded-corner avatar transforms are defined in more than one place in the app. Some callers import one from `utils.image`, others from `utils.transform`. Every avatar, including the "Me" header face, should use the single shared rounded-corners transformation in the common nimim image module. That keeps corner rendering consistent and leaves one implementation to maintain.

MeHeaderDelegate keeps a static faceTransform that every new delegate instance replaces. It builds it as a RoundedCornersTransform from com.dortavel.decoration.utils.image, constructed with (context, 10, 0). Other callers use a class of the same name from utils.transform, so the app holds two app-local copies of one idea. The common module already offers RoundedCornersTransformation under nimim.common.image.transform. I'm pointing the import, the field type and the constructor call at it and keeping the same arguments, 10 and 0. Whether that class reads those two numbers the same way as the old one still needs a look. If it doesn't, the corners will render differently.

The static field and the fact that each construction overwrites it stay exactly as they are. This is only a type swap. MeInfoFaceDelegate, the system-message view holders, UserCardHolder and UserInfoActivity need the same switch. Once nothing imports them, the old app-local classes can probably go. A quick visual check that the header avatar still shows its rounded corners is the main thing to pin down.